The article-fetch runnable is hard to read. Its result list is called `newAll`, a name that says nothing about what it holds. Both failure branches also set up a throwaway local `operationName` just to pass one fixed operation name to the error logger. The same kind of local-variable noise shows up in the chat and product callbacks. I want this code tidied so the names say what the values are and the single-use locals are gone. Behaviour must stay exactly as it is: the same listener results, the same logged operation name, and the same save path.

Right now `run()` builds a `RealmList<BlogArticle>` called `newAll`. It starts as null and is only created when the `QueryRoot` node is present. Each `ArticleEdge` becomes a `BlogArticle` that gets appended. If the list is non-null and non-empty, it goes to `UserSession.saveArticles` together with a `BlogArticlesCallback` that carries the listener, the cursor, `hasNextPage`, the query and the response. In every other case, whether an empty page or a non-Success response, the code declares `String operationName = "getBlogArticleByIds"` and hands it straight to `ErrorLogger.log(query, response, "Shopify", ...)`. It then calls `listener.onResult(false)`. The only problem is readability. `newAll` suggests an accumulation across pages that never happens here, and the `operationName` local adds a line in two places for no gain.

I'm renaming `newAll` to `articles` and inlining the literal into both `ErrorLogger.log` calls. I considered pulling the operation name into a shared constant, but that would add a new member for a string used only in this method. Inlining keeps the literal visible where it is logged. The null check and the `size() > 0` check stay as they are, so a null list and an empty list still both count as failure. That matches the existing comment. The odd `cursorId = cursorId != null ? cursorId : null` assignment and the `m0_2.U()` call are unclear to me. I'm leaving both alone so the rename stays purely cosmetic.

The same cleanup goes through the other callbacks. There I'm dropping locals that just copy fields, and unused ones like `screenCode`. Constructor parameters get renamed to match their fields. In `ChatMessageCallback` I'm also removing the `Activity` import, because it is unused once the `activity` local is gone. No logic changes, so no new tests are needed. Existing tests should still see `onResult(false)` and the "getBlogArticleByIds" log on an empty page and on a non-Success response, and the save path should still run for a non-empty page.